The SBP "edit customer" screen, where the user edits a client's id and name, does not build against the project's current libraries. It imports the field config, field format and client model types from packages where they no longer live. It also calls Kotlin runtime checks, toolbar setup and action-bar methods under short, unclear names that match none of the real APIs. The screen should compile again and behave exactly as before: toolbar with an up button, presenter-driven validation, and the same intent extras. It should also be readable for whoever maintains it next.

The activity today does what its comments describe. It reads a ClientModel from the launch intent in injectComponent and fills the id and name inputs in showClient. It attaches text listeners after setText, so the stored values are not reported as edits, and it starts the Next button disabled. Almost every call to outside code, though, goes through an identifier that does not resolve. The argument checks are Intrinsics.f and Intrinsics.e. The uninitialised-presenter path is Intrinsics.r. onCreate calls Zh and Ph and holds the result in a variable typed androidx.appcompat.app.a_2, then calls s(true) on it. The imports point at app.field.FieldConfig, app.field.FieldFormat and app.sbp.model.ClientModel. I can't say why these names are what they are. They simply don't match the APIs the project builds against, and that is why the file fails.

The fix is to name things for what they are. The Kotlin runtime helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping the same message string. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), with the local typed as androidx.appcompat.app.ActionBar, which means adding that import. The field types move to config.FieldConfig and config.FieldFormat, and ClientModel moves to app.model.client2.ClientModel. I'll still confirm those packages against the modules before settling on them.

The local handler classes extend kotlin.jvm.internal.Lambda in its raw form. Lambda is generic in its return type, so I'll write Lambda<Unit> to match the Function0 and Function4 they implement and their Unit results. An alternative would be to replace these classes with Java lambdas passed straight to onTextChangedListener and the click helper. That is a larger behavioural surface to re-check, and it goes beyond making the file build, so I'll keep the classes and their super(arity) calls unchanged.

The edge cases come down to keeping semantics identical. getPresenter still returns the field when it is set and otherwise throws. The trailing return null stays unreachable, and the "presenter" message stays the same. Null checks in createIntent, showClient, injectComponent and the text handlers keep their parameter names, so any failure message a caller sees is unchanged. The API 33 branch for reading the parcelable extra is not touched. The key string that createIntent writes must still equal the one injectComponent reads, as the comment there demands, so I won't go near either string. The home-as-up call still sits behind the null check on the action bar.

Other screens clearly need the same treatment. ConfirmCloudKeyActivity, TaxRequisitesSettingsActivity and CurrencyRatesSettingsActivity carry the same kind of unresolved imports, and the first two also carry the same kind of calls, including Zh/Ph and the Intrinsics shorthands. Doing them together keeps the naming consistent. I still need to check that BaseActivity and the binding classes this file uses resolve from their current packages, and that nothing else in the module refers to the old ClientModel package.

Tests should pin down behaviour, not names. The first check is simply that the module compiles. Beyond that: createIntent builds an intent for this activity that injectComponent can read back into the same ClientModel. showClient fills both inputs without the setText calls reaching the presenter's setClientId or setClientName. Later typing in each field does reach the presenter as strings. The Next button starts disabled. After onCreate, the support action bar exists and shows the up affordance. A null argument to createIntent should still fail fast with the parameter name in the message.